In the Edit Profile screen, what happens when the user taps the grades field lives in an inline block inside the fragment. The Robolectric profile job tests cannot reach or drive it. The tap should keep opening grade selection, but its handling should be a standalone piece the tests can use.

Right now `EditProfileFragment` observes `viewModel.gradesClicked` with `viewLifecycleOwner` through an inline lambda that just calls `openGradeSelectionModal()`. The behaviour is fine, but the reaction is anonymous and tied to the fragment's body. The profile job tests, which run the real screens, view models and Hilt graph against the local backend, probably can't check or reuse it in isolation.

I'll move the reaction into its own observer class in a separate `app.profile.observers` package. It takes the view model and the fragment, and I'll pass it to `observe` in place of the lambda. It needs the fragment to open the modal, so `openGradeSelectionModal` probably has to be visible outside the fragment; that still needs a look. I'll keep registering with `viewLifecycleOwner`, so the observer goes away with the view and doesn't hold the fragment past it. Re-delivery of the last `gradesClicked` value works as before. A test should pin that firing `gradesClicked` while the fragment is resumed opens grade selection exactly once.